The push service turns an incoming panic message into the alert the app passes around, but it reads the message's fields through single-letter accessors such as e(), f() and g(). From the call alone nobody can tell which value is the latitude, which is the needy person's name, or which is the photo link, so a swapped argument would go unnoticed. The accessors should say what they return, so the mapping into the alert is clear and safe to review, with no change in behaviour.

Today both the first-level and the second-level panic branches parse cloveCMMessage.b() into a CloveCMPanicMessage with gson. They then build a PanicMessage from e(), f(), b(), c(), d(), g() and a(), plus the receive timestamp. The first-level branch passes g() == 1 as the test-mode flag. The second-level branch always passes false and then calls setSecondLevel(true). The PanicMessage constructor takes latitude, longitude, panicCode, needyId, needyName, testMode, timeStamp and photoUrl, in that order. So the mapping has to be e to latitude, f to longitude, b to panic code, c to needy id, d to needy name, g to test mode and a to the picture URL. None of that shows at the call site.

I am renaming the accessors on CloveCMPanicMessage to getLatitude, getLongitude, getPanicCode, getNeedyId, getNeedyName, getTestMode and getNeedyDpUrl, and using them in both branches. I keep every argument in the same position, so behaviour does not change. I also update the comment about the test-mode check to use the new name. I leave cloveCMMessage.b() alone for now, because that is the outer message and a separate rename. Any other callers of the old panic-message accessors need a look, and so do the gson field names: a method rename must not change the JSON keys that gson reads.

A test should parse a sample panic payload through both paths and check that each PanicMessage getter returns the matching payload value. It should check that a test mode of 1 gives true, while 0 or any other value gives false. On the second-level path it should check that test mode is always false and isSecondLevel() is true.